The live home screen's fragment has accumulated small naming and clutter problems that make it harder to read and maintain. The category-fetching method name is misspelled. The JSON status value is held in a variable called "body", which is misleading. A throwaway local exists only to be logged. The list adapter keeps a size field that is written but never read, and its getView parameter is capitalised unlike normal Java style. I want these cleaned up with no change in behaviour, so the next person working on the category list isn't misled by names that don't match their meaning.

In HomeFragmentLive, getcatagoriesapi posts request=Category and is called from the path where the interstitial ad isn't loaded. Its success handler reads response.getString("Status") into a variable named body, compares it case-insensitively with "OK", and then walks the "Response" array. Each entry becomes a Category from Constants.id and "categries", and the id is copied into datatext only to be logged. In MyCustomAdapter, getView takes a parameter named Position. It assigns size = data_image.length on every call, but nothing ever reads size.

Nothing here is a functional bug. It is a readability pass. I'll rename the method to getcategoriesapi and update its call site in the ad-not-loaded branch. Because the method is package-private, I still need to search the project for other callers, probably including any ad-close listener elsewhere in the fragment. I'll rename body to status, log id directly, and drop the size field and its assignment. I'll also lower-case Position to position. I'm keeping the "categries" JSON key and the "datatext" log tag exactly as they are. The key is a server contract, and the log tag may be something people filter on.

I'm deliberately not touching the other things the code suggests, such as reusing convertView in getView or the fact that data_image is indexed by the text list's position. Those would change behaviour, and they belong in a separate change. To confirm the behaviour is unchanged, I'd check that an "OK" response still fills MainActivity.categoryList in order. A non-OK status should still leave the list empty after the clear, and the adapter should still show each category's name and icon by position.